In the free-layout puzzle, the photo holder deals only in a plain, general sticker. It cannot count on the photo being a bitmap-backed sticker with a known size that stays centred when the picture changes, for example after a rotation. The holder should take and hand back a sticker made for showing one photo, so that callers can work with its bitmap directly.

Today PhotoHolder.getPhotoSticker returns a Sticker taken from mTarget when that target is a StickerTarget, and setSticker takes any Sticker, attaches itself as OnStickerListener, and wraps the sticker in a new StickerTarget. Nothing in those types says the sticker holds a photo. A caller that needs the bitmap, or needs a picture replaced without the sticker jumping, would have to cast. The new PhotoSticker class does this work: it reports zero size and draws nothing until a bitmap arrives, and it keeps the centre in place when a bitmap of another size replaces the old one.

I am narrowing both signatures to PhotoSticker and importing it. The cast-free return from getPhotoSticker relies on StickerTarget.getSticker itself returning PhotoSticker, so StickerTarget's constructor and getter probably have to change as well. Every caller of setSticker and getPhotoSticker still needs a look, since any of them passing or expecting a plain Sticker will no longer compile. A test should check that the sticker passed to setSticker comes back from getPhotoSticker, and that the method returns null when the target is not a StickerTarget.